The view-binding classes look up views and cast them through helpers called `c_2.a` and `c_2.b` from a package `j3`, whose names say nothing about what they do. Success_ViewBinding should use the standard ButterKnife lookup-and-cast helpers instead. Its binding code is then readable and consistent with the library it already implements (`Unbinder`).

Today Success_ViewBinding imports `j3.c_2`. It binds `adsContainer` by nesting `c_2.b(view, id, description)` inside `c_2.a(..., id, description, FrameLayout.class)`, and it fetches the back button with `c_2.b` alone before attaching `Success_ViewBinding$BackClickListener`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, with the same arguments in the same order. The class already implements `butterknife.Unbinder`, so I am swapping `c_2` for `butterknife.internal.Utils` and leaving the ids, description strings and target class untouched. I'd rather do that than rename or wrap `c_2` locally, because the library helper already exists and a second copy would only drift.

The same swap has to happen in QuoteActivity_ViewBinding, ZentanixActivity_ViewBinding, SonaContentActivity_ViewBinding and probably the other binding classes. After that I need to check whether anything still uses `j3.c_2` before deciding whether to keep it. A test should pin down that binding a layout without `back_button` or `adsContainer` still fails. It should also check that a wrongly typed `adsContainer` is still rejected, with the same description strings as before.